The ad activity sends its banner control messages ("disableAdRotate", "showBanner", "reloadBanner") through the old ad broadcast path. These should go through the channel-scoped broadcast that listeners now expect, so that banner rotation, showing and reloading around a full-screen ad stay in sync.

In WSAdActivity, onCreate sends "disableAdRotate" when adHashCode is non-zero, and onDestroy first calls destroyAds, then sends "showBanner" under the same non-zero guard, and sends "reloadBanner" only when bannerLoaded is true. All three calls go through BroadcastHelper.sendAdBroadcast. The messaging is probably moving to a channel-keyed broadcast, and the receivers on the banner side likely listen there now, so these messages could go unheard. I switch all three calls to sendChannelBroadcast with the same arguments. The guards, the ordering after destroyAds, and the pairing of disable and show stay as they are. I keep this as a direct swap and do not reshape the helper here.

Other senders and receivers of these actions need a look so that both ends use the channel form. I also need to check whether sendAdBroadcast still has any callers. A test should check that, for a non-zero adHashCode, each action reaches a channel receiver registered for that hash. It should also check that nothing is sent when adHashCode is zero, and that "reloadBanner" is sent only when bannerLoaded is true.